Opening the cast recorder has two problems. A title or game id that contains characters like "&", "=", spaces or non-ASCII text corrupts the launch URI. Also, the force choice made by the calling launcher path is dropped before the permission check. Both values should reach the recorder intact, and force should be honored.

In the launcher's else branch, the caller has a `force` value, but it calls the public `openCastRecorder(activity, text, movieId)`. That method always passes `false` as the last argument to `checkCastPermission`, so the caller's intent is lost. I'll keep the public three-argument signature for existing callers and have it delegate with `false`. A new private overload takes `force` and forwards it to `checkCastPermission`. The else branch calls that overload. This avoids changing the public API or adding a parameter every caller would have to supply.

The same method builds the query by appending `text` and `movieId` raw after "&title=" and "&game_id=". Any reserved character would split or inject parameters. Wrapping each value in `Uri.encode` fixes that. I'm not encoding the literal keys, which need no encoding. Empty values are still skipped by the `TextUtils.isEmpty` checks, so the existing behavior of sending only the auth query stays the same. Tests should check that a title containing "&" and a space arrives percent-encoded in the intent data, and that the force flag reaches `checkCastPermission`.